The launch tips card ("Did ya know?") and its "No more tips" button cannot be reached from the Robolectric test helpers. The card is drawn in a dialog window, and lookups by label only search the activity's own window. Tests need to find and click labels inside dialogs. Without that, no test can check that turning tips off persists across starts.

Right now StartUi.find(activity, label) takes the activity's decor view, gets the Compose semantics root from it and searches that one tree for a node whose text, editable text or content description matches. A Compose dialog, such as the one ConfirmationDialog probably uses for the tips card, sits in its own window with its own root view. That view is not under the activity's decor view, so anything in the dialog is never found. Since click also locates its target by label, it probably fails the same way, and that is worth checking.

I'll keep searching the activity window first, so existing lookups behave as before. On a miss I'll go through every root view the process's WindowManagerGlobal holds in its mViews field, reached by reflection. I copy that list before iterating, because a window can be added or removed while I search. A reflection failure becomes an AssertionError rather than a quiet null. If the other roots also have no match, find still returns null, so a test can assert that a label is absent. The new test should show "Did ya know?" at launch, click "No more tips", check that SettingItems.neverShowTips reads true, and after a relaunch find no card.